The profile change check decodes stored profile text and hashes the expected value using a charset taken from an opaquely named field, `d7.a_2.a`. Readers cannot tell which encoding is meant. The charset should be named plainly as UTF-8, so the decode and hash steps are clearly consistent and easy to follow. Behaviour must not change.

In ProfileChangeCheck, the stored value is Base64-decoded and passed through ProfileConfigStore.aead with null as the second argument. The resulting bytes are turned into a String using the Charset in `d7.a_2.a`. Later, when `hashed` is set, the expected string is converted to bytes with that same field, SHA-256 hashed, and written under the russianProfileStore key. The field name says nothing about which encoding it is. I'm fairly sure it holds UTF-8, but I should confirm that before swapping it. If it held anything else, existing stored hashes would stop matching.

The fix is to reference kotlin.text.Charsets.UTF_8 directly in both places and add the import. The `Charset charset` local stays as it is. Other unclear helpers, such as `i6.k_2.h0` for hex joining, are out of scope here. A related file swaps `d7.i_2.b0` for StringsKt.contains in the same way, so this is part of a broader cleanup. A test should pin the exact hash string for a known non-ASCII input. It should also check that a round-trip decode returns the same text.